The billing deferred-call class still carries a full-screen ad load branch in its caseId 0. That branch is the ad library's own code, and nothing in the app creates it. The app class should hold only the billing product query, and the library branch should sit apart.

Right now AdLoadTask2.invoke() switches on caseId. Case 0 casts its five slots to an Activity, three Strings and a FullScreenLoadListener and calls AdModuleController.loadFullScreenAd. The default branch treats first as a BillingManager and second as a List and queries products. The class comment describes both behaviours. The ad case belongs to the library's full-screen load lambda, and it relies on a helper name the library source writes inline. Keeping it here mixes app billing logic with code the app never builds.

I am moving case 0 into its own Function0 holder with the same five slots and caseId, and leaving AdLoadTask2 with only the billing default. I am doing the same split for AdLoadTask and AdLaunchTask. I am not deleting the branch outright, because the library lambda should stay documented as left out.

Any caller that still constructs AdLoadTask2 with caseId 0 would now fall into the billing path and fail on the casts. I still need to confirm that no such caller exists. A test should pin down that the billing default still reads first and second the same way.